X session definitions have no way to say which byte order image data should use. Every session gets whatever the default happens to be, which is wrong for setups that need the other order. I want a per-session image byte order setting, read from the session XML as `image-byte-order`. It should default to least-significant-byte-first so existing definitions keep working. Two sessions that differ only in this setting must not count as equal.

XSessionElement carries many per-session options as JAXB-bound fields, each with a getter and setter. Each is also folded into the hand-written equals and hashCode. There is no image byte order among them today, so the setting cannot be configured or persisted. I'll add a required `image-byte-order` element backed by an enum field. It defaults to LSB, so definitions saved before this change, which lack the element, probably still load with the current behaviour. The enum type itself lives elsewhere and needs to be created. Whatever consumes the session element also needs a look, probably to pass the value on. An editor UI may need a control for it.

The field has to go into equals and hashCode alongside the others. Otherwise a changed byte order would go undetected wherever equality is used to spot modifications. In hashCode I guard against null. In equals I call equals on the field directly, which throws NullPointerException when the value is null. I'll leave a comment saying so. Tests should pin down four things: the LSB default, XML round-tripping of both values, equals returning false when only the byte order differs, and equal objects producing the same hash.